The spinner options in the visitor dialog, the member-binding dialog and the plain value option each describe their label in a different way, so they don't fit one shared option contract. The spinner adapter needs one consistent way to read every option's label.

Right now `CreateVisitorDialog` overrides a `label` property on `HouseLabelProvider`. `BindMemberDialog` overrides `getName()`, and `ValueOptionJ` overrides a `name` property. These implementers can't all satisfy one interface. The new `OptionAdapter` calls `getLabel()` on every item, so I am settling the interface in the adapter package on a single `fun getLabel(): String` and bringing each implementer in line. I keep the function form rather than a Kotlin `val label`, so every implementer looks the same.

In `PeriodOption`, `getLabel()` just returns the stored text. For `HouseOption` I keep a private `label` that is computed when the object is built and return it from `getLabel()`. I don't compute it inside the getter, because the doc comment relies on `info.houseDetail?.locationName!!` throwing while the adapter is being built, where the catch block reports it as a load error. Computing it lazily would move the throw into `getView`.

Other `HouseLabelProvider` users probably still need a check. A test should confirm two things. `PeriodOption` and `HouseOption` must return their labels through `OptionAdapter`. A `HouseOption` with no detail or no location name must still throw when it is constructed.